The HttpClient tests pull recorded requests from the mock server with the no-argument takeRequest, which blocks indefinitely. If the client under test ever fails to send a request, for example after a regression in get or one of the post methods, the test run hangs instead of failing, and nobody learns which assertion was waiting. I want these tests to give up after a bounded wait and fail with a clear message saying no request arrived. The assertions on path, headers and body should stay exactly as they are.

Right now every check in HttpClientTest calls mServer.takeRequest() with no arguments. MockWebServer's unbounded take waits forever when its queue is empty. The GET test expects two requests and the POST test expects four: text, form, an empty form built from null, and JSON. If any client call returns without reaching the server, the next takeRequest never returns. The suite stalls, probably until some outer timeout kills it, and the output says nothing about which request went missing. The assertions are fine. Only the way requests are pulled off the server needs to change.

I'll add one small private helper next to url and map. It calls takeRequest(5, TimeUnit.SECONDS). The timed variant returns null on timeout instead of throwing, so the helper has to check for that with assertNotNull and a message like "no request came". Otherwise the failure would surface as a NullPointerException on getPath or getBody, which is less clear. Five seconds gives a real local request plenty of room, even the one with the >= 100 ms duration check. A per-test timeout on the @Test annotation could also stop the hang, but it would only report a timeout, not which take failed, so I prefer the helper.

The class needs a static import for assertNotNull. TimeUnit is probably already imported for the server setup, but I should confirm that. Every existing takeRequest call becomes the helper call, in the same order, so each expected path and body still lines up with its request. The tests keep checking the same things. The only new behaviour is that a missing request now fails quickly with a named message instead of blocking the run.